The live room socket client drops or mangles host and discussion messages. When the server sends several JSON messages back to back, or one message arrives split across reads, the client either misses messages or fails to parse them, and the host and discussion lists stop updating. The client should pull every complete JSON message out of the incoming stream, however the data is chunked, and deliver each one to its listener. Any partial trailing data should be kept until the rest of it arrives.

Today the read loop appends each chunk from `inputReader` into a `StringBuffer`. It only acts when the whole buffer ends with `}`. If the buffer contains "dotype", it builds one `JSONObject` from the entire buffer, then resets the buffer. This assumes one read equals one message. Two messages glued together make the parse throw or keep only part of the data. A chunk that ends mid-message but happens to end with `}` from a nested object gets parsed too early. Also, `readBuffer` is flipped but never cleared, so later reads probably misbehave. I am adding a `clear()` after the append.

Instead of checking the trailing character, I scan the buffer for the end of the first complete top-level object. I track brace depth, skip anything inside strings, and handle backslash escapes so braces inside quoted text don't count. A `}` with depth zero is ignored so stray leading junk can't end an object. While the helper finds an end, I cut that substring out of the buffer and handle it exactly as the old code did, dispatching on `dotype` to the host or discuss listener on the main looper. Anything left over stays in the buffer for the next read. I chose a small hand-written scanner over a streaming JSON parser because it needs no new dependency and the framing rules are simple. Leading bytes before the first `{` are probably harmless, because `substring(0, end)` includes them and `JSONObject` tolerates leading whitespace.

A test should feed two concatenated messages in one chunk and check that both listeners fire. It should also split one message across reads at a nested `}` and check it is parsed only once complete. Strings containing braces and escaped quotes should not break framing.